The view model behind a chat room is called ChatViewModel3, and the profile screen's view model is called ChatViewModel5. A numeric suffix says nothing about what the class does. Readers of the media upload, link preview, scheduling and send code have to open the class to learn which screen it serves. These should be renamed to names that describe their role: the chat room model and the profile model. Behaviour must not change. Every reference across the app must keep compiling against the new names.

In this file, ChatViewModel3 is the receiver of two private extensions, uploadMediaFile and sendMedia. It is also the parameter type of one MediaUploadTask constructor. In invoke, kind 0 casts owner back to it and uploads the file with a content type guessed from the file name, falling back to application/octet-stream. Kinds 1 and other go to ChatClientHolder for refreshProfile or fetchProfile. None of this logic needs to change. The only problem is the name. "3" does not tell a reader that this is the chat room's model, and the sibling "5" is the profile model.

I am renaming the class itself to ChatRoomViewModel, and ChatViewModel5 to ProfileViewModel. I am not adding a typealias or keeping the old name alive. A typealias would leave two names for one thing, and the numbered name would keep spreading. Because MediaUploadTask keeps owner as Any and casts at runtime, the cast in the kind 0 branch must be renamed along with the constructor. If it were missed, that branch would no longer compile against the renamed class.

The rename touches many places. The Kotlin task classes LinkPreviewUpdate and SyncJob need it, and so do the Java SuspendLambda classes RescheduleJob and SendTextLambda. ChatSuspendActions needs it in both its invokeSuspend cases and its create factory, where cases 8 and 9 use the profile model. The private extensions elsewhere, such as sendMessageAction, jumpToMessage and clearAfterSuccess, need it as well. I still need to search the whole project, including any reflective or string references, so nothing is left on the old names. No new test is needed beyond a clean build and the existing suites. A quick check that a media upload still reaches client.sendMedia with the guessed mime confirms the cast path.